The navigation drawer code uses misleading names. The field that holds the theme's ink colour is called `paper`, even though its own doc comment calls it the ink colour and every use draws ink-coloured text, icons and translucent fills. The app's presentation settings are held in a local called `bounds`. The trailing arrow badge on each drawer row is called `action2`. Anyone reading or theming the drawer is likely to think a background colour is involved, or to misread what these values are for. Please rename them so each name matches its content. On-screen behaviour and appearance must stay exactly the same.

The drawer class keeps three theme colours as final fields set in the constructor: one from `app.theme().ink`, one from `muted` and one from `accent`. The first one is named `paper`. Its Javadoc already says it is the ink colour, used for text, icons and translucent fills, and every use agrees. It is the title and subtitle colour on the header card. It is the base for the 0.06 fill and 0.09 stroke on each row. It is mixed with `gold` for the row icon, and it sets the label colour and the arrow dot and icon alphas. Nothing uses it as a background "paper" colour. The name simply contradicts both the comment and the value, and that will mislead anyone who later touches theming here.

Two local names in the same file have the same problem. In `entries()` the result of `app.presentation()` is a `NativePresentation` but is stored as `bounds`. That reads like layout geometry, yet it is only queried for `toolsEnabled()`, `libraryEnabled()` and `maintenance()`. In the row builder, the small rounded `FrameLayout` at the end of each row, which holds icon 18 on a tinted dot, is called `action2`. That suggests a second click action, but the row itself owns the only click listener, `navigate(action)`. The `2` suffix only avoids a clash with the `action` parameter. The view is a decorative arrow badge.

The fix is pure renaming: `paper` becomes `ink`, `bounds` becomes `presentation`, and `action2` becomes `arrow`. I considered whether `ink` could be dropped in favour of calling `app.theme().ink` at each site, the way nearby code in other classes does. But the class deliberately caches `muted` and `gold` as fields, so keeping a cached `ink` next to them is consistent and the smallest change. The name `presentation` matches the accessor it comes from. The name `arrow` describes the view and no longer collides with `action`. Each new name must not shadow anything already in scope. In `entries()` there is no existing `presentation` local. In the row builder, `arrow` does not clash with `row`, `shape`, `dot`, `text` or `labelP`.

Because the values, alphas and layout parameters stay the same, only the symbol names change: 17sp and 15sp labels, 28dp arrow badge with 11dp icon, 7dp dot radius, 12dp row corners. The Javadoc on the field now matches its name, so the comment can stay as it is. The Christmas branch in the stroke colour still switches between `hairline()` and the ink alpha exactly as before.

The same kind of cleanup is worth doing in sibling classes while I am at it. Examples include the dismiss-listener lambda parameter in the notices dialog, the notice row `md`, the pet settings chat button `activePet`, the redundant `weight`/`total` pair in the mystic chip sizing, and the pet chat constructor parameters. Every reference to the renamed field within this file must be updated. It is private, so nothing outside the class can depend on it.

No behaviour changes, so no new test logic is needed. The existing build and any UI or screenshot checks of the drawer should pass unchanged. If a test exists, it should pin down that row text and icon colours still derive from the theme's ink and that the library, shop and method entries still follow the presentation flags.